In the area selectors, the field holding the key under which each fetched area list is cached is called mParentIdMap (parentIdMap in some classes). The name is misleading. The field is not a map, and for the province level it does not hold a parent id but the literal "province". Readers have to work out its purpose from the comments. Please give it a name that says it is the cache key, and do this the same way in every area selector class.

In this selector, getData stores either "province" or the parent id in mParentIdMap, then uses it to look up Protocol.SANNMALL_AREA_MAP. areaResult later uses the same field to store a copy of any non-empty, non-blank-keyed reply. So the field is purely a cache key. Its current name suggests a map of parent ids, which it never is, and a comment has to explain the province special case. I'll rename it mAreaCacheKey, which matches what it holds at every level. I'm choosing a rename over splitting the province case out or keying by area type, because that would change cache behaviour. I want this to be a pure naming change.

The same field exists in SnAddressSelectorNew, SNAddressSelector, JDAddressSelectorNew and JDAddressSelector, so I'm renaming it there too. The classes using the m prefix get mAreaCacheKey and the others get areaCacheKey, to keep each class's own convention. Comments that mention the old name need updating as well, for example the one in SnAddressSelectorNew about setting fields before the request. The field is private, so nothing outside each class should reference it, though a quick project search is worth doing. Behaviour has to stay identical. Any test should check that the province list is still cached under "province" and other levels under the parent id. It should also check that empty replies are still not cached, and that cached lists are still copied so clearing a level list leaves the cache intact.